The multi-case lambda dispatcher is not tested for two of its cases: case 21, which registers a back-press callback, and case 24, which selects an item for a payment choice. Without tests, a regression in back handling or payment selection would go unnoticed. The tests should confirm that disposing stops interception and that an unknown choice selects nothing.

The test class already calls `run` with a case number and checks the side effects, as in the help-link case that checks the started activity's data string and an action counter. Cases 21 and 24 have no coverage. For case 21, I give `run` a real `OnBackPressedDispatcher` that has a fallback counter, a `LifecycleOwner` built on a fresh `LifecycleRegistry`, a callback that counts back presses, and a `DisposableEffectScope`. The result should be an `app.screen.ActionAdapter`. I press back once, dispose the handle, and press back again. I expect exactly one callback hit and one fallback hit. That checks both that the callback gets registered and that dispose removes it. The owner's lifecycle state probably affects whether the callback counts as active, so I still need to check how case 21 registers it.

For case 24, I pass a list of two `PaymentChoice`s, a parallel list of `SelectableItem`s, and a picker that records whatever it receives. Choosing "bank" should pick the second item. Choosing "cash", which is not in the list, should pick nothing. The assertion is that exactly `items[1]` was picked.